List screens each draw their row separators with a different decoration class from a different package, and the dividers look inconsistent. The currencies chart list and the other list screens should all use one shared divider based on the theme's standard list divider.

Right now CurrenciesChartFragment adds ListDivider from the list package to its recycler view, with orientation 1, before wiring up the swipe, expandable and header helpers. Other screens use their own classes: ListItemDecoration, SpacingItemDecoration, ItemDivider, ListDividerDecoration, and several DividerDecoration variants in different packages. The cause is duplication. There are many near-identical wrappers, and how each one draws the line probably differs. I want one class in the swipe package that extends DividerItemDecoration. It takes an explicit orientation, or defaults to VERTICAL, and can take an optional drawable.

Keeping the constructor shape (context, orientation) lets this call site swap only its import and class name. The 1 stays as it is, which is VERTICAL. I'm not adding a custom drawing routine, so the decoration falls back to the theme's list divider. Every other caller has to move over in the same change, including screens not covered here. After that, the old classes probably become dead code and need a check before deleting them. A test should confirm that a vertical list gets a divider drawn between its rows. It should also confirm that this decoration still works alongside the swipe, expandable and header decorations.